The install actions for the scheduler agent files build their paths with long, hard-to-read expressions. The source and destination for schagent.conf, bin/schagent and install/root_schagent.sh, and the string appended to root.sh, each chain buffer appends onto ORACLE_HOME. Several comments ask that paired values stay identical, but that is hard to check by eye when each value is a wall of method calls. These expressions should read as plain path construction. The resulting strings must not change at all, including how a null ORACLE_HOME value appears.

Each path in these methods is built the same way. A new StringBuffer appends the cast value of ORACLE_HOME, then a fixed suffix, then calls toString, and for source and destination the result goes to OiixFunctionOps.pathify. The suffixes are "/schagent.conf", "/bin/schagent" and "/install/root_schagent.sh". Source and destination repeat the same chain, so each pair of OiilActionInputElement lines carries two buffer pipelines. The comments next to these lines say the paired values must name the same path, and checking that means scanning past a lot of repeated boilerplate.

Nothing here is broken in behaviour. The problem is the form: a short concatenation of two strings is written out as builder calls, and that hides the one part that differs between lines, the suffix. I want to rewrite each expression as the cast ORACLE_HOME value plus the suffix literal, and keep pathify wrapped around it exactly as before. In the stringToAppend input the fourth argument is already "%ORACLE_HOME%" + "/install/root_schagent.sh". Two literals joined like that are a compile-time constant, so I can fold them into the single literal "%ORACLE_HOME%/install/root_schagent.sh" with no runtime difference. The resolved second argument gets the same plain concatenation, without pathify, since it never had one.

I could pull the repeated path into a local variable so that source and destination share it. That would enforce the "keep both identical" comments through code structure instead of by eye. But it restructures each method, and the comments are written around two separate expressions, so I'll keep the change to expression form only. The parallel lines still read alike, and a later edit to one should now be easy to spot.

The edge cases come down to string conversion. StringBuffer.append given a null String appends "null", and string concatenation with a null operand also produces "null". A null ORACLE_HOME value therefore still gives, for example, "null/schagent.conf" going into pathify. The (String) cast stays, so a value that is not a String still fails at the cast exactly as it does now. Evaluation order is unchanged: getValue is called once per expression, as before. The booleans and null fourth arguments on the source and destination elements are not touched.

The same builder style probably appears elsewhere in the installer. The spawn actions that assemble "/bin/chmod -R 755 " plus a pathified jdk subdirectory are being simplified in the same way alongside this. The library scope node list in CompLinkPhase is also being rewritten from hex to decimal integer literals of equal value. Any remaining StringBuffer path chains in sibling phase classes still need a look so the style ends up consistent, but none of them have to change for this file to be correct.

A test should pin down the exact strings handed to each input element. With ORACLE_HOME set to "/opt/db", pathify should receive "/opt/db/schagent.conf", "/opt/db/bin/schagent" and "/opt/db/install/root_schagent.sh". Source and destination should be equal in each pair. stringToAppend should carry the resolved path plus the literal "%ORACLE_HOME%/install/root_schagent.sh" as its fourth argument. A second case with a null value should confirm that the "null"-prefixed strings come out the same as before.